The hardware detection task code types its activity parameters as an unclear class imported from `androidx.e.a.e`. This makes the API hard to read and probably does not resolve against the AndroidX fragment library. TaskWorker and every detection task should take a plain, recognisable `FragmentActivity`, so callers can pass their activities directly.

TaskWorker's `preconditionCheck` asks the activity for the `AudioManager` and returns true only while `isMusicActive()` is false. `doProcess` returns early when `mTaskList` is null or empty, and otherwise runs the tasks. Both take the oddly named `e`. The tasks that receive the same object use it as a `FragmentActivity`: they build dialogs, start test activities through Intents, request permissions and receive battery updates. So I am retyping it to `androidx.fragment.app.FragmentActivity` instead of widening it to `Context`. Widening would probably break the permission and dialog paths, and Java has no type alias I could use to keep the old name.

Because `executeTask` is overridden everywhere, this signature change has to land in the same step across TaskWorker, HwBaseTask (which probably declares the abstract method and `finishTask`, still to check) and every task subclass. Private helpers such as `detectAgainConfirm`, `requestToDetect`, `detecting` and `completeTask` change too. Behaviour should stay identical. Tests should confirm the module compiles, that `preconditionCheck` returns false while music is active, and that `doProcess` does nothing for an empty task list.